Apps that use the positioning library have no single long-lived place to sample sensors in the background. Each provider (pressure, gyroscope, Wi-Fi, GPS and so on) must be started, stopped and listened to on its own. Callers want one sampling service instead. They register the sensor types they need with a frequency and learn whether the device can supply each one. They then start and stop sampling and receive every reading, plus start and stop notices, through one listener. Readings must arrive intact, and stopping must be reported.

Today each sensor is a LocationProvider singleton obtained through getInstance(context, frequency). It has its own start, stop, isStarted and ProviderListener carrying SensorReading objects. A background service would have to know every provider class and its listener shape. I am putting a thin Sampler between them. It wraps any LocationProvider and passes readings, starts and stops on under service-level names. There is one small subclass per sensor, each with a create(context, frequency) factory, and the service works only with Samplers. Readings reach listeners as SensorData, which carries just a sensor type and a timestamp. SensorReading then implements SensorData, so the existing reading classes flow through unchanged and a listener can still cast to PressureReading. This seems better than letting the service call the providers directly, because those providers also serve the existing client path, and I don't want the service tied to their callback interface.

The service needs a few behaviours. registerSensor should return false when the hardware is absent, for example a gyroscope on a device that has only a barometer, rather than failing later. Starting is probably not synchronous with the SensorManager registration. The test therefore waits, with a deadline, until the pressure provider's listener is attached before it sends an event. Because the providers are singletons, the test clears PressureSensor.instance first so that an instance from an earlier test cannot leak in.

The test should pin down four things. Pressure registers and gyroscope is refused. A pressure event of 1013.2 reaches the SamplingListener as a PressureReading with that exact value. stopAllSampling results in onSamplingStopped. The service's own implementation still needs a careful look for threading once I write it.